The player state field that records what kind of content is playing (1 music, 4 audiobook, 5 FM) is read and written as the "repeat mode". That name is misleading. Code that decides the playing chapter, FM handling, or which page to open should read as checking the content type.

Today the chapter adapter switches on getRepeatMode() in two places: where it picks the current chapter, and in updatePlayingState. Only value 4 fetches RecentDataManager.getPlayer().getCurrentChapter(); other values leave recent null. The other callers use the same getter the same way. TingShuPlayHelper.playBook sets it to 4, FmProgramManager compares it to 5, and VerticalPlayController chooses pages by 1, 4 or 5. So the value is really a content type, not a repeat setting. The name invites someone to mix it up with an actual repeat/shuffle mode and break book playback detection.

I'll rename the accessor on PlayerState to getContentType/setContentType and update every caller in the same change. Keeping the old name as an alias would leave the confusion alive. The values and branches stay identical. PlayerState itself and the remaining callers probably still need a look so nothing still calls the old name. Comments that still say "repeat mode" should be checked too. A test should confirm that after setting content type 4 the adapter marks the current chapter, and that with 5 it marks none.